Clean up redundant casts in FKIndexAssociation and the related relational-design classes. Many calls cast values to types they already have, which produces compiler and IDE warnings and clutters the code. The casts should go without changing behaviour, so that the warning list shows real problems and readers are not misled into thinking a conversion is needed.

In FKIndexAssociation, several expressions cast a value to a type it probably already has. When a connection is added, association is cast to TVFKRelation before calling resetEdgeParams. Elsewhere, elements[i] is cast to Column for addFKAssociation, StringTokenizer.nextToken() is cast to String, and getKeyObject().getContainerObject() is cast to ContainerObject in getOriginalContainer. nextToken already returns String, so that cast does nothing. For the others, the declared types probably already match, since accessor return types and generic signatures are now specific enough. Each cast is just noise that the compiler flags.

I remove only the casts that are truly redundant, and I check each declared type rather than assuming. The association variable needs to be typed so that resetEdgeParams resolves. The elements array needs a Column element type for the addFKAssociation overload. getContainerObject needs to return a ContainerObject. If any of these depends on a covariant return or a generic parameter, a wrong assumption would fail at compile time, not at runtime. Removing a cast could change which overload is chosen, so I confirm addFKAssociation has no competing overload. The same cleanup applies in Column, FKArc, Table, RelationalDesign and ApplyNamingStandards. The casts in FKArc that stay, on map.get and getObjectByID, are left alone. No new test is needed: a clean compile and the existing FK and copy tests are enough to check that behaviour is unchanged.